If the FIDO request screen is recreated by a configuration change the manifest leaves to the system, such as switching dark mode, the restored PIN or credential screen is stale and no longer tied to the running request. The recreated screen should start fresh, and backing out should still return one proper result to the caller.

Today onCreate hands savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. initFragment then builds the screens again. The PIN and credential fragments hold callbacks into the running request, and the restored copies lose those callbacks. After a recreate the user can end up on a screen whose buttons lead nowhere. I could guard against restored fragments by finding and removing them, or declare configChanges in the manifest. But the manifest deliberately leaves these changes to the system, and removal is fiddly. The simplest fix is to pass null to super.onCreate, so nothing is restored and initFragment owns the screens. I will check that nothing else in the activity relies on restored view or fragment state.

A second issue is in onResponseSuccess and onResponseFailed. Each reads alreadyReturn and then acts on it. If the two are reached from different threads, both can pass that check and deliver the answer twice. Making both methods synchronized makes the check and the return atomic within one activity instance.

For the test, I register, open the PIN screen and call recreate. Then I assert that the new screen shows "Next" and that onBackPressed yields status 3.